The byte-buffer helper class in the trframework package is called GooglePayItem, even though it has nothing to do with Google Pay or with payment items. It only concatenates arrays, copies ranges and reads or writes small unsigned integers. Anyone reading StartConnectionSession or the crypto helpers sees calls like GooglePayItem.combine when keys and nonces are put together, and it is easy to assume some payment logic is involved. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change at all.

In StartConnectionSession every byte operation except the sort code conversion goes through a class named GooglePayItem. deriveSessionKey joins the device nonce, the app nonce and keyA with two combine calls. deriveSessionMac joins keyA, the device nonce and the app nonce the same way. The start-connection body builder writes the subcommand byte (56 with tethering, 55 without) with putUInt8, then copies keyD, keyC, the handshake data, the sort code bytes and the application ID with copy. When tethering is on it writes the timeout with putUInt16. The response parser reads the subcommand with getUInt8. None of this has anything to do with Google Pay. The class's own doc comment calls it byte buffer helpers whose put and copy methods return the number of bytes written.

The trouble is the name and nothing else. It is unclear why the class is called this, but it misleads readers of the session and crypto code. The fix is to rename the class to ByteArrayUtil, which matches its doc comment. It is package-private and final with a private constructor, so all callers are probably inside the same package. That keeps the rename local.

I could leave the class alone and add a wrapper with a better name, or move only some methods. A thin wrapper would leave two names for the same thing and keep the misleading one around. A plain rename fixes the problem at its source. I will keep every method signature as it is, including the unusual argument order of putUInt16, whose first argument is 0 here. Changing a signature in the same step as a rename would mix a behaviour risk into a purely cosmetic change.

Every caller has to move with it. In this file that covers the two derive methods, the body builder and the subcommand parse. In LazyFragmentFactory, computeHandshake and encrypt also call combine. I still need a project-wide search for any other reference to the old name, including tests and reflection or string lookups, since the compiler will not catch the last two. The comments in deriveSessionKey and deriveSessionMac about argument order must stay true, so each combine call keeps its arguments in the same order.

Since behaviour should not change, tests should pin down the outputs. Known nonces and keys should give the same session key and MAC key bytes as before. The start-connection body should come out byte for byte the same, both with and without tethering, including the offset that the put and copy return values advance. The existing encrypt and handshake vectors should still pass.